The naming in the deep-link API class misleads readers. The static main-thread handler carries an instance-field prefix. A log line at the background transition misspells the class name, so searching the logs for "DeepLinkApi" misses it. In the zlink check, the local that holds the "zlink" query parameter is called "authority", which suggests the URI authority. I want these names and the log text to say what they are, with no change in behaviour. That way the class reads correctly and its log output can be found.

Today the class keeps a private static Handler named mHandler. doInit creates it on the main looper. setCallUriForAppLink posts the delayed clipboard clear to it, and getHandler returns it. The "m" prefix is the convention for instance fields, yet the field is static, unlike its siblings such as sAutoCheck and sForbidCheckClipboard. Someone reading a use site could think it belongs to an instance. I am renaming it to sHandler at the declaration, the assignment in doInit, the postDelayed call and getHandler.

The zlink check has a similar problem. It reads uri.getQueryParameter("zlink") into a local called authority and returns true when that value is non-empty. A URI's authority is a different thing, so the name reads as if the host were being checked. I am calling the local zlink instead. The onBack log message says "DeepLinApi", which I am correcting to "DeepLinkApi". That is the only change here that alters output, and it alters log text only.

I considered deeper clean-ups but am holding back. One is making the handler lazily created or non-null, since getHandler is documented as null before init. Another is dropping the redundant if/return in the zlink check. Either would change behaviour or go beyond a naming pass. The field is private, so outside callers keep using getHandler and need no change. Related renames in the share handlers and callback parameters belong to the same sweep. No new test is needed: existing tests of the zlink check and the clipboard clear should pass unchanged. Anything asserting on the old log string probably needs a look.